The start screen activity, ROBWANNR_StartStylishName, still wraps every view lookup in an explicit cast such as (ImageView) or (LinearLayout). The Android lint and IDE flag each one as a redundant cast, which adds noise to builds and code review and hides warnings that matter. The activity should look up its views without these casts. Behaviour should not change: the same fields, listeners and layout sizing as now. The same cleanup is being done in the other activities, adapters and fragments, and this screen should match them so the codebase reads the same way throughout.

Right now onCreate in this activity assigns bottom_lay, text, name, creation, more, share_app, rate_app, more_app, privacy and more_lay through findViewById with a cast to ImageView, LinearLayout or RelativeLayout in front of each call. On current SDKs findViewById is generic and returns T extends View. The assignment target then sets the type, so these casts do nothing except trigger the redundant-cast inspection. Nothing is broken. The aim is cleaner code and consistency with the sibling classes, such as the background and name changer activities, the text adapter and the text fragment, which get the same edit.

I am dropping the casts rather than moving to view binding or another lookup helper. View binding would mean build config changes and touching every layout, far beyond a cleanup. Keeping the plain findViewById calls also keeps the edit mechanical and easy to review. Every field keeps its declared type, and every setOnClickListener body is untouched. The directory creation just before the lookups and the sizing block after more_lay also stay as they are.

The edge case is type inference. Removing the cast only works because each lookup is assigned straight to a field or local of a concrete View type, so the compiler infers T from that. If a call result were used inline, for example chained into a method specific to a subclass, it would need a cast or an explicit type argument. All the lookups here are plain assignments, so that does not arise. A second point: an explicit cast and the generic method's implicit cast both fail the same way if the layout's view type does not match the field, so nothing changes when an id's type is wrong. This also relies on the project compiling against API 26 or later, where findViewById became generic. The other classes doing the same suggests it does, but I should confirm compileSdkVersion in the build file before relying on it.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the module compiles cleanly with the redundant-cast inspection quiet for this file, and that a quick launch of the start screen still shows the buttons and lets each one be tapped. That confirms every id still resolves to the expected type at runtime.